WasmModule is typed against `scala.a.d.C`, an unclear name that is not the standard Scala list type the rest of the compiler builds and passes around. Modules should accept ordinary Scala immutable lists of imports, globals and functions and print the same WebAssembly text as before.

Right now WasmModule stores imports, globals and functions as `C` and walks them with Java for-each loops. That only works if `C` is a `java.lang.Iterable`. I want the constructor and fields to take `scala.collection.immutable.List`, matching the Scala standard names now used in Instructions, the signature classes and Main. A Scala List is not a Java Iterable, so the loops cannot iterate it directly. I wrap each list with `scala.collection.JavaConverters.seqAsJavaList`, the same approach Instructions takes in `of` and `concat`. I could have converted the lists where the module is built, but that would push the conversion onto every caller. Walking the Scala iterator by hand would work too, but it would read differently from the sibling classes.

The output format must not move. It is "(module $name", then each import and global line indented by two spaces, then the function texts appended as they are, then ")". Empty lists should still give a well-formed header and closing paren. Wherever a WasmModule is constructed, including the codegen stage, probably needs a check that it passes a List. A test should build a small module and pin down its exact toString text, including the order and indentation, and also cover the all-empty case.